The drag callback parameters on PhotoTool's onLayerDragged are named differently in every tool: relX/absX, dx/ndx, deltaX, newPositionX. In some the names even contradict the values, so StickerPlugin needs a comment to explain swapped arguments. All overrides should use one accurate naming so handle drag code is readable and correct.

In StickerPlugin, onLayerDragged takes (scaleFactor, dx, newPositionX, newPositionY). The code reads the handle's current center into lastPositionX/Y and treats the fourth and fifth arguments as a position. A comment admits that the "old" point goes into scaleAndRotate's "new" slot and the other way round. The behaviour is probably fine. The names are the problem: the handle center is the new position, and the last two arguments are the earlier touch point. The base PhotoTool calls them relX/relY/absX/absY, CropTool uses startX/startY/deltaX/deltaY, and MixPlugin and TextToolPlugin use yet other names. I'll settle on startX, startY, previousX, previousY everywhere, in the base signature and in every override.

In this file I rename the locals to newCenterX/newCenterY and pass previousX/previousY. The confusing comment then has no reason to stay, so it goes. The argument order to scaleAndRotate and constrainAspect stays exactly as it is, so nothing changes at runtime. A rename is better than reordering the arguments, because reordering would alter behaviour in every tool. CropTool's "delta" names are misleading in the same way and need the same rename. A test should check that dragging the scale and ratio handles gives the same transform as before.